The privacy centre's main screen fragment is out of step with the rest of the privacy centre. It still calls the state object through old names (getConfiguration, getHeaderBackgroundColor, the mainFragment field) and imports PrivacyConfiguration from its old package. It also reaches its view, activity and context, and overrides its creation hook, through short, unclear method names rather than the standard Fragment API. The screen should build and behave as before, using the same names as the categories and vendors screens, so that back navigation from those screens still lands on this same main-screen instance.

Right now PrivacyCenterFragment finds every view through this.L1().findViewById, gets the hosting activity through j0(), passes U0() when asking for the header colour, and overrides j2(Bundle) as its creation hook. None of these names says what it does. Next to them, the fragment talks to the privacy state through getConfiguration(), getHeaderBackgroundColor(...) and a mainFragment field, and imports PrivacyConfiguration from pcmconfig.

The sibling screens are already moving to the clearer vocabulary. CategoriesFragment and VendorsFragment call requireView(), getActivity() and onCreate, CategoriesFragment also onResume, and both read the configuration through getConfig(). TCPrivacyCenter now keeps its fragments in categoriesFragment, vendorsFragment and privacyCenterFragment, takes PrivacyConfiguration from the model package, and decides back navigation with isVisible() plus a check that privacyCenterFragment is not null. If this fragment keeps writing to mainFragment, that check never sees the registration, and Back from a sub-screen falls through to the default behaviour instead of returning here. So the rename is about keeping navigation working, not just tidiness.

I'll bring this file into line. L1() becomes requireView(), j0() becomes getActivity(), U0() becomes requireContext(), and j2 becomes an onCreate override that still only calls super. On the state side, getConfiguration() becomes getConfig(), the fragment registers itself as privacyCenterFragment, and the colour lookup becomes getThemeColor(requireContext()). That last method name probably has to exist on the state class, so I still need to confirm it there. I could leave the old accessors alive as thin aliases, but that would keep two vocabularies side by side, and the activity already reads only the new field, so a clean switch is better.

Edge cases come from the stricter accessors. requireView() throws if there is no view yet. That is fine in onViewCreated and in initViews and bindButtons, which it calls. I should still check that nothing calls those paths before the view exists. getActivity() can return null after detach. finishActivity and openPurposes run from listeners while the screen is on show, so I keep the cast to TCPrivacyCenter as it is. requireContext() in updateButtonColors runs only when scrolledToBottom is set, which happens while the screen is active.

Other things have to line up with this. The resources.Id class must expose contentLayout, scrollView, descriptionText, acceptButton, rejectButton and customizeButton for this fragment's lookups. The privacy state class needs getConfig, getThemeColor and the renamed fragment fields. PrivacyConfiguration must resolve from model, and its getButtonSettings, getGeneralSettings and getMainScreen still need a look after the move. The MainScreenConfiguration import stays on pcmconfig.

A test should check that after onViewCreated, privacyState.privacyCenterFragment is this same instance. It should also check that pressing Back while the categories or vendors fragment is visible brings this fragment back rather than closing the activity. Finally, once scrolledToBottom is true, updateButtonColors should give the accept button the colour returned by getThemeColor.